In RDB mode, a request that is not accepted should delete the client's stored sequence row. Instead, the row is left holding "-2", so later lookups see a stale value. After deletion, the next response for a still-open session should store a fresh row starting at "0".

In `SeqDbAdapter.removeUpSeq`, the rdb branch builds its statement with `constructSQL2SetUpSeqInformation(usi)`. So a "remove" runs the set/update path and leaves "-2" in the row instead of deleting it. The existing test, `requestNotAcceptedRemovesOrMarks`, accepts that result. I want a real delete keyed by `usi.getClid()` in a separate statement builder. The retry catch blocks in this adapter only log and continue, which hides failures. They should rethrow after the warning, and the fcdb branch of `removeUpSeq` should rethrow its `DbaseException` as well.

Once the row is gone, a later `setUpSeq` has no previous row, so it takes the insert path. `constructSQL2SetUpSeqInformation` currently binds the seq as parameter 1 whenever `isSimple()` is true, even with no previous row. An insert needs the clid first, so the simple form should apply only when `usi0` is non-null. In `UPAlertProxylet`, after storing the sequence, I clear `REMOVE_FLAG_KEY` on the session so a stale flag does not trigger another removal later.

The test keeps the first session. It sends the accepted request ("5"), then the not-accepted one ("7"). It asserts that `seq()` is null, that `resp(s)` returns "0", and that `seq()` then reads "0".